The base fragment's lifecycle hooks are being cut down to `initViews()` and `loadData()`. The payment-password update fragment still overrides the old `restoreState()` and `releaseResources()` hooks, so it will probably stop compiling. It should build cleanly against the trimmed base class without changing what it does.

Today `PayPwdUpdateFragment` has four empty overrides from `BaseFragment`. `restoreState()` and `releaseResources()` sit near the top of the class. `initViews()` and `loadData()` are tacked on after the weak-password regex check at the bottom. Since the base class is probably dropping the first two hooks, their `@Override` annotations would no longer match anything. All four bodies are empty, so no behaviour depends on which of them exist.

I could simply delete the two stale overrides. Instead I turn them into `initViews()` and `loadData()` where they already sit, and remove the duplicate pair at the bottom. That leaves one override of each, in a natural place near the field declarations. The trap is doing only half of it: renaming without removing the bottom pair gives duplicate method definitions, and that is a compile error. `PasswordFragment`, `SetPayPwdFragment` and `PayPwdAddFragment` have the same pattern and need the same edit. A successful build is the main check, along with confirming the fragment still creates its view and that the regex check is unchanged.